The enum that tells the archive detail screen where it was opened from is named ContentType, which says nothing about its purpose and is easy to mistake for a media-type enum. It should get a name that describes the archive source, so call sites read clearly.

The UserStateGridItemClickListener builds a Bundle for ArchiveDetailFragment and puts ContentType.FromOnlyPhoto under the "contentType" key before pushing the fragment onto the BaseTabFragment found by the tab name. The value records where the detail was opened from, either a lone photo or archive plus photo. The name ContentType hides that. I am renaming the enum in com.norrora.fragment to ArchiveSourceType and keeping the constants FromOnlyPhoto and FromBothOfArchviePhoto unchanged, misspelling included. That keeps this rename narrow.

I am leaving the bundle key "contentType" alone. ArchiveDetailFragment probably reads that key back as a serializable and casts it to the enum, so the reader's cast has to be updated to the new type too. That still needs a look. Every other caller that uses the old name has to move as well, including PhotoWallFragment, MyPhotoFragment, NewsFeedStoryClickListener and PhotoGridClickListener. A test should check that tapping a grid item opens the detail with the arguments tab, photoId and FromOnlyPhoto.